JRadioButton can't be used at all right now. Every constructor throws an Error ("Unresolved compilation problems…") before the button exists, and updateUI, getUIClassID, paramString and getAccessibleContext each throw an Error too. It should work like an ordinary Swing radio button:

- Each constructor (text, icon, selected state, or an Action) builds a usable button.
- It works in a ButtonGroup and fires its listeners when clicked.
- It picks up the look and feel's RadioButtonUI.
- Like a standard radio button, it paints no border and aligns its content to the leading edge.
- It reports the radio-button accessible role.

Without this, no code can place a radio button on screen.

At the moment every constructor passes `unresolved()` as the superclass constructor argument. That helper always throws an Error carrying UNRESOLVED_CLASS, so JToggleButton's constructor never runs and callers get no object. The four instance methods each throw an Error with UNRESOLVED_METHOD. The class-level comment even states the rule: no instance can be obtained, not even through a subclass. The failure is by construction, so the fix is to give every constructor and method a real body.

For the constructors, I want one place that does the real work. The `(String text, Icon icon, boolean selected)` constructor will call `super(text, icon, selected)` and then apply the radio-button defaults: `setBorderPainted(false)` and `setHorizontalAlignment(LEADING)`. Every other form chains to it with `this(...)`, passing null for a missing text or icon and false for a missing selected flag. Calling `super` directly from each constructor would also work, but it would repeat the two setup calls eight times. The Action form is different. I let it call `this()` and then `setAction(action)`, because `setAction` is what copies the action's name and other properties onto the button and hooks it up as a listener. I could get those values out of the action myself and pass them down, but that would not hook it up as a listener.

`updateUI` will install `(ButtonUI) UIManager.getUI(this)` through `setUI`, and `getUIClassID` returns "RadioButtonUI". One edge case needs care. The superclass constructor probably calls `updateUI` itself, and `UIManager.getUI` asks the component for its class ID. Both overrides therefore run before this class's constructor body. Neither touches a field of this class, so that order is harmless. `paramString` simply returns `super.paramString()`, since I have no extra state to report.

For accessibility, `getAccessibleContext` lazily creates the context once, stores it in the inherited `accessibleContext` field, and returns the same object afterwards. It is an anonymous subclass of JToggleButton's protected `AccessibleJToggleButton` that overrides `getAccessibleRole` to return `AccessibleRole.RADIO_BUTTON`. The toggle-button context already reports the checked state, so only the role needs changing. A named inner class would do the same job, but it would add a type to the public surface for no benefit.

The constants UNRESOLVED_CLASS and UNRESOLVED_METHOD and the `unresolved()` helper are no longer reached from any constructor or method. I'll leave them in place for now and rewrite their comments so they no longer claim that something throws them. I'll also rewrite the class comment, the `updateUI` comment and the `getAccessibleContext` comment to match the new behaviour. Whether those members can be deleted outright still needs a look at the rest of the project.

A test should check real behaviour, not just that construction no longer throws:

- Build one button with `(String, boolean)` and one with an AbstractAction, and put both in a ButtonGroup.
- Check that the first starts selected and that the second takes its text from the action.
- Click the second with `doClick(0)`. Check that selection moves to it and the first is deselected, and that the action's listener receives the expected command string.
- Check that border painting is off and horizontal alignment is LEADING on the action-built button, which confirms `setAction` didn't undo the defaults.
- In a second test, check that `getUIClassID` is "RadioButtonUI" and that the installed UI's class equals `UIManager.getDefaults().getUIClass("RadioButtonUI")`.
- Check that two calls to `getAccessibleContext` return the same instance and that its role is RADIO_BUTTON.